The login screen can crash if the login request finishes after the user has left the screen. Both the error path and the "login refused" path look up strings on a fragment that is no longer attached. Separately, if the success reply can't be parsed, the user sees nothing and the button never returns to "Enter". Late replies should be ignored quietly, and parse failures should show the general error and restore the button.

In LoginFragment's login callback, three paths call getString and update btnLogin without checking that the fragment is still attached. These are onErrorResponse, the branch where the reply's success flag is false, and the branch for a reply without the expected shape. If the user navigates away or rotates before the reply arrives, getString throws because the fragment has no context. The JSONException catch only prints the stack trace, so a malformed reply leaves the UI stuck with no message and the button never reset.

I'll gate each UI branch on isAdded(). In onErrorResponse I'll also check getActivity() != null, the same pattern OverviewOrderFragment uses. I considered caching the strings up front, but that would still touch btnLogin and show messages on a detached view, so the guard is simpler.

The success branch, which saves data into myDb and Constants, should probably still run when the fragment is detached. I'm leaving it unguarded for now, but it needs a look. The catch block will show the general error and reset the button, under the same guard.

Tests should check three things:
- An error response delivered after detach doesn't crash.
- A 401 still shows incorrect_data and other failures show general_error.
- Malformed JSON shows general_error and resets btnLogin to R.string.enter.